The generated Parcelable creators in the wallet code call the parcel helpers by names that say little about what they do. ParcelWriter.beginObject is passed a bare 20293, and the reader pairs it with readObjectEnd and skipField. Anyone reading a creator has to work out what the magic number means, that the reader checks a header, and that unknown fields are skipped on purpose. Callers should read clearly and behave exactly as they do now, so the wire format stays unchanged.

Each creator follows the same pattern. The writer opens an object with ParcelWriter.beginObject(out, 20293), writes numbered fields, and closes with endObject(out, cont). The reader gets an end position from ParcelReader.readObjectEnd(in), loops on tags until dataPosition reaches that end, and sends unrecognised tags to skipField. The inline 20293 hides what it is, which is the object header marker, and the reader names do not show that the header is validated or that the skip is for unknown fields. I want a named header constant and names that state intent: beginObjectHeader with ParcelWriter.OBJECT_HEADER, finishObjectHeader, validateObjectHeader and skipUnknownField.

I am renaming rather than adding wrappers beside the old names. Wrappers would leave two spellings of the same thing and the bare literal would keep showing up. The catch is that every creator has to move at once: GiftCardWalletObject, UriData, CountrySpecification, TimeInterval, TextModuleData, Cart, Address and others. Anything I miss will no longer compile. The constant has to equal the old literal and the bodies of the helpers must not change, so the bytes stay the same. A round-trip test should pin this down. It would write an object, read it back and compare the fields, check the output against bytes produced with 20293, and show that a parcel with an extra unknown tag still decodes.